The daily sign-in module still talks to the game through the old access points: its save slot, the owning manager, and the old save and event calls. The other game modules now use the shared game manager and data registry instead, so this module no longer matches them and probably no longer builds. I want it moved onto the same setup as its neighbours. Players should see no change: the reward per day, the claim-once-per-day rule, the status codes for each day and the way the day index advances must all stay exactly as they are.

Today `onCreate` takes its saver from `DataSlots.dailySignSlot` and reads `DailySignData` from it. Every clock check goes through `this.owner.lastTickTime`: in `onPause`, in `canClaimToday`, and in the per-day status method that returns 2 when no tick has been recorded. `claimTodayReward` adds `REWARDS[dayIndex]` gold through `owner.taskModule`, calls `sendEvent` for `OnGoldChangedAni`, sets `todaySignState` to 1, calls `saver.save(true)`, and then calls `postEvent` for `DailySignStateChange`. The piggy bank, cash-out and dice modules are switching to `gameManager` and to slots from `gameDataRegistry`, so this module has to do the same. The saver becomes `gameDataRegistry.dailySignData`, `owner` becomes `gameManager`, and `save(true)` becomes `markDirty(true)`.

Both event calls collapse into `fireEvent`. I will keep the order the same: gold first, then the animation event, then the state set to claimed and persisted, then the state-change event. That way a listener reacting to `DailySignStateChange` already sees state 1. I still need to check whether `fireEvent` runs right away or is queued, because the old code used two different calls. I also need to confirm that `markDirty(true)` really persists the claimed state, not just flags it for a later write. If it only flags it, a quick exit after claiming could let the player claim again.

Tests should check four things. The first claim on a day returns true and adds exactly `REWARDS[dayIndex]`. A second claim the same day returns false. `canClaimToday` returns false and today's status reports 2, not yet available, while `lastTickTime` is 0. `onPause` with state 1 resets the state to 0 and advances the index, wrapping to 0 after the last day, while an unclaimed day keeps its index.